In the language picker, when the currently active language sits off screen (for example Vietnamese at the bottom of the list) and I tap another language, both end up marked active. Tapping a language should always leave exactly that one marked, wherever the previously active row is.

Today the `listLanguage` setter only stores the list and calls `notifyDataSetChanged`. `lastPositionLanguageActive` is recorded only when the active row binds. If that row never binds because it is off screen, the stored position keeps its old value, probably its initial one. `onChangeActiveLanguage` then clears `isActive` on `listLanguage[lastPositionLanguageActive]`. That is the wrong entry, so the real active language stays true next to the newly tapped one.

The fix is to compute the position from the data whenever the list is replaced, using `indexOfFirst { it.isActive }`. Relying on a view getting bound is what fails here. If no entry is active, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` so the index lookup cannot go out of range. I also update the two doc comments so they stop saying the position comes only from a bind.

The test sets the language to "vi" and asserts that position 10 has no view holder. It then taps Spanish and checks that only "es" is active.